Screens built on the shared member-selection presenter cannot read its state. They cannot get the current selection, the existing member ids, the shown rows, or the member and invite limits the screen was opened with. They need this to open follow-up member screens and to enforce those limits consistently.

The abstract MemberSelectionPresenter already tracks everything a screen needs: selectedMap, userIds, members, selectedMemberList, isFromChat, limitMember and limitMemberInvite. Apart from setNewMemberCount, which forwards to setCountNewMember, it exposes little of this, so views and subclasses have no clean way to read it. I plan to add plain read accessors over the existing fields rather than duplicating the state in each screen. I also add a selected-count setter that forwards to setCountNewMember, the same way setNewMemberCount does. Searching replaces members in place, so the filtered rows and the shown rows are the same list.

Most accessors return the live collections. A caller mutating the checked map or the item list therefore changes presenter state, which is probably what the screens expect. The selected-ids accessor builds a fresh list from the map keys instead, so it is a snapshot. Callers of the other changed presenters still need a look. A test should pin down that the limits and the invite flag reflect the values set through applyConfig. It should also check that the ids list does not track later selection changes.